The event detail observer sets view visibility with bare integers, 0 and 8, and a comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in many other observers and lambdas across the app. A reader must remember Android's constant values to tell whether the sports view, the following section or the race section is being shown or hidden. Swapping the two numbers by mistake would not show up on review. The visibility calls should use the named View constants, so their intent is clear and the behaviour stays exactly the same.

In this observer, the case that handles sports writes `sportsHidden != 0 ? 8 : 0`, and a comment is needed to decode it. The participants case sets `followingHeader`, `followingRecycler` and `followingDivider` with `!participants.isEmpty() ? 0 : 8`. The races case sets `raceHeader` and `raceRecycler` the same way. None of this is wrong at runtime, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: a reader cannot tell which branch hides the view without checking the comment or the constant table.

I swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is, so behaviour does not change. I could flip conditions into a more natural form, such as `isEmpty() ? GONE : VISIBLE`, or add a helper that takes a boolean. Either choice risks an inverted condition slipping in, and it widens what reviewers must check. A pure substitution is easiest to verify.

The existing comments that explain 8 and 0 become redundant, but they are still correct, so I can leave them. The raceDivider path continues into an if on `races.isEmpty()` that I have not touched. It still needs a look for any remaining literal. The same substitution is going into the other observers, including SavedEventsCallback, FeaturedListLambda, ProfileEventObserver, GlobalProfileObserver, TimetableActions, ExploreFragmentHandler and CaseLambda. Each of those files needs View imported if it does not already resolve. Here, View is already used as the declared type of the locals, so it should resolve without a new import.

Tests should pin the observable behaviour. An empty participants list leaves all three following views GONE, and a non-empty one makes them VISIBLE. Races behave the same for the race header and race recycler. A nonzero sportsHidden makes the view GONE, and zero makes it VISIBLE. Those tests should pass unchanged before and after.